In ProblemFActivity's event handler, the local variable holding the cast BackEvent is named `TEvent`. That reads like a type parameter and breaks Java naming conventions. It should get a clear lowerCamelCase name so the feedback success and failure handling is easier to read and maintain. Behavior must stay exactly the same.

When the incoming event is a BackEvent, the handler casts it into a local called `TEvent`. It then compares its `str` field against "UserFeedback", which shows the "反馈成功" toast and sends message 0 to `handler`. It also compares against "UN_UserFeedback", which shows the failure toast. The capitalized single-letter-prefixed name looks like a generic type or a constant, and that makes the block harder to scan. I'll rename it to `backEvent`, which matches the type and follows lowerCamelCase. Every reference in this branch has to switch to the new name: the null check and both string comparisons.

This is a pure rename. The cast, the null check and both toast messages stay as they are, and so does the `handler.sendEmptyMessage(0)` call. Other handlers in the project probably use the same `TEvent` pattern and may get the same cleanup, but that needs a separate look. No new test is needed beyond confirming that both feedback paths still show their toasts and that success still triggers the handler.